The splash screen, and the small permission screen in front of it, reach the utility library through opaque single-letter entry points such as `PermissionUtils.a`, `PermissionUtils.b(...).a(...).c()`, `util.e.a` and `util.d.a`. Nobody can tell what these calls do without tracing them. They are also fragile against the library version the project builds with. I want both screens to use the library's documented, named permission, screen and size helpers. Startup must behave exactly as it does today: the permission check, the rationale, the granted and denied handling, the full-screen request UI and the sizing of the explanation dialog.

On launch the splash screen checks `READ_EXTERNAL_STORAGE` through `PermissionUtils.a(String[])`, and it checks again in `onRestart`. When the permission is missing, it shows the explanation dialog at most once or goes straight to `requestStoragePermission`. That method builds a request on the storage group with a chain of `b(...)`, `a(...)`, `a(...)`, `a(...)` and `c()`. The anonymous listeners inside are `PermissionUtils.b`, `PermissionUtils.a` and `PermissionUtils.d`, and their overridden methods are all named `a`. Only the argument types show which one is which. The dialog sizing calls `com.blankj.utilcode.util.d.a` with dp values (266, 20, 45) and rounds the results into `lp.width` and `lp.y`.

None of these names say anything about behaviour. That makes the startup flow hard to review, and it ties the code to a surface that does not match the library's documented API. The fix is to call the helpers by their real names. I work out each mapping from how the call is used, not from the letter. The single-array check becomes `isGranted`. The chain becomes `permission(...)`, then `rationale(OnRationaleListener)`, then `callback(FullCallback)`, then `theme(ThemeCallback)`, then `request()`. The listener bodies become `rationale(ShouldRequest)`, `onGranted(List)`, `onDenied(deniedForever, denied)` and `onActivityCreate(Activity)`. `e.a(activity)` runs on the helper activity while it is being created, so it maps to `ScreenUtils.setFullScreen`. `d.a(float)` produces pixel sizes from dp, so it maps to `SizeUtils.dp2px`. I import `ScreenUtils` and `SizeUtils` rather than keep fully qualified references.

I could instead wrap these calls in project-local helpers, or drop the library and use the platform permission APIs directly. Either would rewrite working logic: the rationale, the forever-denied detection and the themed request activity. That adds risk for no behavioural gain. Renaming to the library's own API keeps every branch and comment as it is and only changes what a reader sees.

The details that must not drift are these:
- The rationale must still answer with `again(true)`, so the request is re-issued.
- `onGranted` must still move on only when the granted list is non-empty.
- In `onDenied`, a non-empty `deniedForever` must still route to `StorageAccessHandler`, while a plain denial finishes the splash.
- The two-argument denial callback must keep its order, forever-denied first and denied second. Swapping those would quietly invert the handling.
- For sizing, `dp2px` probably returns an int, which would make the `Math.round` wrapper redundant but harmless. I'll confirm its return type.
- The `aspectRatio > 1.8` split between the 20dp and 45dp offsets stays exactly as it is.

Beyond this file, the permission activity makes the same `READ_EXTERNAL_STORAGE` check and needs the same `isGranted` rename. Otherwise the two screens use different names for one check. The build configuration probably has to point at a library version that exposes these named methods. I still need to search the rest of the project for any remaining single-letter calls into `com.blankj.utilcode.util`, so nothing is left half-converted.

Testing should pin down observable behaviour on a device or emulator:
- With storage already granted, both the permission activity and the splash move straight on.
- With it missing, the explanation dialog appears once, at 266dp wide and shifted upward by the expected offset for tall and ordinary aspect ratios.
- Granting continues, and the splash text resets to the app name.
- A plain denial closes the splash.
- "Don't ask again" hands off to `StorageAccessHandler`.
- Returning through `onRestart` without the permission re-requests it.
- The request screen still appears full screen.